In the friends member card, the four portrait slots for recommended users respond to taps only when the recommend list has an entry for that slot. But a slot that was clickable for an earlier, longer list stays clickable when the holder is bound again with a shorter list. Tapping such a portrait then reacts as if a user were there, although the current data has no user for that position. Once a slot's position is past the end of the current list, tapping it should do nothing. Slots within the list should keep working as they do now.

When binding, the holder checks the size of `getRecommendUsers()` against each index from 0 to 3. If the list is long enough, it loads the user icon into `protraitImage0` through `protraitImage3` and sets the holder itself as the click listener. If the list is too short, it does nothing for that slot. So the listener from an earlier bind stays on the view. The click handler probably looks up the user by slot position. With a shorter list, a tap on a leftover slot could open a stale user or index past the end of the list. I'll check `onClick` to confirm which, but either way the leftover listener is the cause.

The fix is to make each slot's listener match the current data on every bind. I'll give each of the four size checks an else branch that sets the portrait's listener to null. I could guard inside `onClick` against indexes out of range instead. But that leaves the views clickable, with touch feedback and accessibility saying they can be tapped, which is misleading. I could also hide the views, but that changes the layout and also touches the image behaviour, which I'm not asked to change. The stale image stays as it is, and I'll update the comment above the checks to say that the listener is now cleared.

Edge cases: an empty list clears all four listeners. A list of exactly four, or a longer one, sets all four, because only indexes 0 to 3 are used. Bounds stay strict (`size() > n`). A test should bind a four-user response and then a one-user response to the same holder. After that, `protraitImage1` to `protraitImage3` should not respond to clicks (for example, `hasOnClickListeners()` is false) and `protraitImage0` still should.